The paginated list screens work out their total page count by dividing the server's total by a hard-coded 2, not by the real page size. If the two differ, load-more stops early or asks for pages that don't exist. The page count should follow the app's configured page size everywhere.

In this activity, getTotalPage parses the response into a JBDataBean and returns bean.getTotal() / 2. The same literal 2 is repeated across many list activities. Among them are EmplList, TrainSignList, TargetCheckListActivity and BigDatalateList. The 2 looks like a leftover from testing with a tiny page. The paging requests probably take their size from the shared NetHelper, so a page-size change there silently breaks every page count. The fix is to divide by NetHelper.PAGE_SIZE. Each screen then uses the same figure as the request. A per-class constant would let the copies drift apart again.

Every affected activity needs the NetHelper import and the same one-token edit. I will keep the integer division as it is in this pass. Whether it drops a partial last page still needs its own look. A test should check that, for a given total, getTotalPage returns total divided by PAGE_SIZE, not by 2.